The news list misbehaves in three ways. Tapping the banner header or the "more" footer row is handled like tapping a news item, and the position it produces does not match any entry in the list. After a pull-to-refresh that brings different top stories but a short list, the gallery's dot indicator still shows the old dots and the old highlight. When loading more fails on a network error, the footer stays on its loading state and the user cannot retry. Header and footer taps should do nothing, the dots should always match the current top stories, and a failed load should give the "more" button back.

The header view goes into the list before setAdapter. The footer is added or re-added when a page has at least 20 items. Both are plain addHeaderView/addFooterView calls, so both count as selectable rows. onItemClick subtracts getHeaderViewsCount from the position and calls list.get on the result. A tap on the header gives an index below zero. A tap on the footer gives an index past the end of list. The comment there even says the footer is not guarded. Rather than adding bounds checks in the click handler, I will register both views as not selectable, passing null data and false. The ListView then never reports item clicks for them, and the existing subtraction stays correct. Every addFooterView call has to change, including the remove-then-add in the refresh branch, or a refreshed list would bring the problem back.

The dots have a different cause. In the refresh branch, initPointLayout runs only inside the list.size() >= 20 check. Yet the dots depend on list_top, not on the main list. A refresh with new top items and fewer than 20 list entries gets a new gallery adapter but keeps the old dots. I will call initPointLayout inside the list_top.size() > 0 block, next to where the new NewsListHeaderAdapter is built. initPointLayout also has to reset pointIndex to 0. The new gallery starts its selection at the first position, while pointIndex probably still holds the old selection, say 1. The selection listener would then try to un-highlight a dot that may not exist in the smaller set. I will note this in the method's doc comment.

For Neterror, the handler currently only stops the refresh and shows a toast. If the failure came from the "more" request, the footer is left with layout_bar showing and layout_more hidden. I will show layout_more again and hide layout_bar so the user can retry. Doing this on every network error is probably harmless when the footer is not attached, but I still need to check that nothing else relies on those two views' state.

One test should select gallery item 1, then pull to refresh with one top item and a one-item list. It should assert one gallery item and one dot, with that dot drawn with the pressed drawable. A second test should fail a "more" load, tap the footer, and assert that no activity is started.